In a number of Java source files, the import of cn.brilelix.partybuild.net.Constants sits alone at the top, right after the package line, instead of alphabetically with the other cn.brilelix.partybuild imports. This makes the import blocks inconsistent and adds noise to diffs. The imports should be grouped and ordered consistently.

In this activity under activity.personal, and in many other activities, fragments and adapters, the Constants import is its own group right after the package declaration, separated by a blank line. It probably got there when Constants was moved into the net package and the reference was fixed up automatically. Every other project import is ordered alphabetically in one block after the android imports. I can fix this by running the IDE's optimize-imports over the whole project, or by hand. Either way the line belongs between the data/fragment imports and cn.brilelix.partybuild.net.RetrofitUtil, because "net.Constants" sorts before "net.RetrofitUtil" and "net.util".

This is a pure reordering, so no behaviour changes and no import is added or dropped. I still need to check that the leftover blank line goes away and that each file keeps compiling. A reformat tool might also reorder unrelated imports, which I want to avoid. No test is needed beyond a successful build.